The changeover-score test that puts existing work on line 1 has a clumsy setup. After calling the `busy` helper, it has to dig the new occupied entry back out of the shared `occupied` map by index, and it builds the line's occupied set from that whole map entry. The test should be able to take the planned work directly and attach only that entry to the line. This makes the test's intent obvious and keeps it working if other entries are added later.

Right now the `busy` helper in the test class builds an `OccupiedCapacity`, sets its start and end times, quantity and resources, and appends it to the `occupied` map under line 1's production line id. It returns nothing. Because of that, `changeoverScoreCountsNoChangeoverIntoWorkAlreadyOnTheLine` reaches back in with `occupied.get(...).get(0)` to set the production unit. It also copies the whole list into a `HashSet` for `l1.setOccupieds`. That depends on the entry being first in the list, and on nothing else having been registered for the line.

The least intrusive fix is to have `busy` return the object it just created. Tests that only need the side effect can ignore the return value. This test can then keep a reference, set the unit on it, and pass `Set.of(planned)` to `setOccupieds`. The map entry is still added, so the algorithm's view of occupied capacity does not change. `Set.of` gives an immutable set. That is probably fine as long as the code under test only reads the line's occupieds, but it is worth checking that nothing writes to it. The assertions themselves stay as they are.